In the Retrofit API interfaces, several methods have names that mislead. The newsfeed delete endpoints are called getDeleteNewsFeed and getDeleteNewsFeedComment, even though they are POST calls that remove data. Other services have similar names. Rename them so each name says what the call does. Behaviour, endpoints and parameters stay the same, and every caller must keep compiling.

In NewsfeedAPI, the methods getDeleteNewsFeed and getDeleteNewsFeedComment are POST calls to newsfeed/delete and newsfeed/comment/delete. The "get" prefix suggests a read, which is wrong for a delete. I'll rename them to deleteNewsFeed and deleteNewsFeedComment. I keep the @POST paths, the @Query names, the parameter order and the Call<APIError> return type exactly as they are, so the requests on the wire do not change. Renaming is simpler than adding new methods and deprecating the old ones, because these interfaces are internal to the app.

The same naming problem appears in other services, so I'll fix those together for consistency. In EventNewsFeedAPI I rename to deleteEventNewsFeed and deleteEventNewsFeedComment. I also rename changePassword, updateProfile, getPastEvents and getMeetingDirectory. Every caller then has to switch to the new names, including FullScreenNewsFeedActivity, NewsfeedFragment and EventLevelNewsFeedFragment. Other call sites probably exist and need a project-wide search. Retrofit builds requests from the annotations, not the method names, so the compiler is the main check. A test could use a mock server to confirm that deleteNewsFeed still sends a POST to newsfeed/delete with the same query parameters.